The cached accessibility repository does not build. Loading all accessibilities refers to a mapper under a name that does not resolve, and the completion hook after saving the default accessibilities is referenced in a way that does not work. Loading and seeding cached accessibilities should compile and behave as before.

Right now loadAll takes the DAO's getAll stream and maps it through AccessibilityListMapper(this). The class that actually turns a list of CachedAccessibility into AccessibilityEntity values, using the repository's accessibilityMapper, is LetterListMapper. So I point loadAll at LetterListMapper(this) rather than adding another wrapper. Renaming that class would also work, but it would touch more code than this fix needs. The seeding path saves two entities, ids 0L and 1L, with true and false, and then chains doOnComplete(AccessibilityInitializer.instance). AccessibilityInitializer is a Kotlin object, and Kotlin code refers to an object by its name, so I pass AccessibilityInitializer itself.

Both helpers also have to become real RxJava types, or these call sites will still fail to type-check. The initializer implements Action and logs through Timber. The mapper implements Function and calls mapFromCached; I still need to check that accessibilityMapper really has that method. A test should check three things: loadAll returns entities in input order, an empty cache maps to an empty list, and the seeding Completable finishes and logs "created accessibilities".